TaggedHandler still talks to the extended FAB, window insets and padding through project-local wrapper types and one-letter fields whose meaning is unclear (the FAB's H, A and z, a `Refreshable2` pager, `InsetsListener2`, `InitialPadding`). Neighbouring code such as ResponseHandler and ViewUtils2 now uses the androidx and Material equivalents directly, so this class no longer matches their signatures. I want TaggedHandler on the same library types (ViewPager, WindowInsetsCompat, Material's ViewUtils listener and RelativePadding), with every callback keeping its current behaviour and the code readable to anyone who knows those APIs.

TaggedHandler is one class that switches on a numeric type. Several of its branches reach into an ExtendedFloatingActionButton or window insets through names that say nothing. The measure path and createLayoutParams read a field H as the FAB's height. The measure path treats -1 as "no parent, use the DefaultSize view's measured height". createLayoutParams turns 0 into wrap-content (-2) and uses -1 (match-parent) for the width. getCollapsedWidth and getExpandedWidth return fields A and z. Type 25 pulls insets through calls like b(), d(), c() and a(), and the default branch forwards to an InsetsListener2 with a fresh InitialPadding copy.

The trigger is that the helpers this class cooperates with have moved. ViewUtils2.applyWindowInsets now takes Material's ViewUtils.OnApplyWindowInsetsListener. It builds a RelativePadding from ViewCompat start/end padding and wraps both in a type-26 TaggedHandler. ResponseHandler now implements that listener interface with a WindowInsetsCompat and RelativePadding signature. So the default branch here has to cast primary to that interface and copy-construct a RelativePadding from secondary, or the two sides will not fit.

For type 25 I rewrite the same algorithm against the public WindowInsetsCompat API. ViewCompat.onApplyWindowInsets gives the view's own result. If that is consumed it is returned untouched and no child is visited. Otherwise the Rect is filled from getSystemWindowInsetLeft/Top/Right/Bottom. Each child gets the insets via ViewCompat.dispatchApplyWindowInsets, and each side of the Rect is lowered to the child's value. A WindowInsetsCompat.Builder seeded with the parent insets then gets setSystemWindowInsets with the minimum. The way the old letters are assigned to rect.left, top, right and bottom suggests they map in that order. ResponseHandler already reads the bottom inset through getSystemWindowInsetBottom, so I am fairly confident in the mapping. The type-25 constructor and the cast in that branch become androidx ViewPager, which is probably what Refreshable2 was.

For the FAB fields I do not want to scatter guesses. I route all three reads through one small accessor, FabSize, with originalHeight, paddingStart and paddingEnd. The sentinel checks then keep working exactly as written: -1 in the measure path, 0 in createLayoutParams. One thing still needs a check: collapsed width maps to paddingEnd and expanded to paddingStart. That pairing looks odd, and I want FabSize to return precisely what A and z held rather than "fix" it here.

The remaining casts follow the renamed models. Case 14 takes a FeeCategory and puts its code into the "category" extra for both ProxyAgreementActivity and SelectHouseActivity. The 401/403 and not-agreed logic is unchanged. Both type-16 paths, success and error, cast to PageState and clear loading. The refund-success branch dismisses an appcompat AlertDialog. Callers that construct these handlers probably need a look to be sure they pass the new types, as do other users of InsetsListener2 and InitialPadding.

Tests should pin down the following. Type 25 with consumed insets returns the same object and leaves the Rect alone. With two children reporting 24 and 0 on the left, a parent left of 24 ends at 0 in both the Rect and the returned insets. createLayoutParams yields -2 for a stored height of 0 and the height otherwise. The measure path's -1 fallback still applies. Case 14 puts the category code into both intents. The default branch passes a distinct RelativePadding copy on each call, equal to the original.